The finish-check toast ignores the message it is given and always shows the fixed text from its layout. Callers that pass their own wording never see it on screen. The toast should show the caller's message when there is one, and keep the layout's own text when the message is empty.

Today `show` in `FinishCheckToast` inflates `layout_toast_finish_check` with the application context. It centres the toast with a 70 px downward offset and sets the duration. The `massage` parameter is never used, so every toast shows whatever text the layout declares.

I will look up the message view, `toast_finish_check_msg`, and set its text only when `massage` is not empty. That keeps the layout's text as the default for callers that pass an empty string, so existing call sites probably still look the same. I also need to import `TextView`. I prefer this to always overwriting the text, because overwriting would blank the toast for empty callers. I also prefer it to a separate overload, which would add API surface for no gain. I will update the KDoc to describe the empty-message rule. A test should show the toast and assert two things: a non-empty message appears in the message view, and an empty one leaves the layout's text in place.